In the OkHttp callback's onFailure retry check, `isRetry` and `retryCount` are written as `OkHttpAfterRequestOnSubscribe.this.isRetry` and `OkHttpAfterRequestOnSubscribe.this.retryCount`. This makes the timeout-retry logic noisy and hard to read. Use the plain field names, and keep retry behaviour exactly as it is.

The `onFailure` override in the anonymous callback retries only when the exception is a `SocketTimeoutException`, `isRetry` is set and `retryCount` is below `MAX_RETRY_COUNT`. It then increments `retryCount` and enqueues a fresh `client.newCall(call.request())`, passing `this` so the same callback sees the next failure. Every `isRetry` and `retryCount` access is qualified with the outer class name. That adds nothing but length. This belongs with the other cleanups I'm doing: redundant casts, needless parentheses and temporaries returned directly.

Dropping the qualifier is safe only if the anonymous callback declares no `isRetry` or `retryCount` of its own. Otherwise the bare names would bind to those instead of the outer fields. I need to check that before relying on it. The comparison stays a strict `<`, and `retryCount` is still incremented before the new call is made, so the cap, the counting and the timeout-only condition are unchanged. A test should still confirm that exactly `MAX_RETRY_COUNT` retries happen after repeated timeouts. It should also confirm that no retry happens for other `IOException`s or when `isRetry` is false.